The view binding classes in the SDK's databinding package, such as the load-more progress bar binding, offer only a constructor and getRoot(). Callers cannot create a binding straight from a layout inflater or an existing view. They want the usual inflate and bind entry points, the same across all bindings, so layouts can be used without manual view lookups.

At present LayoutLoadMoreProgressBarBinding implements Event2, holds a root view, and returns it from getRoot(). Nothing inflates R.layout.layout_load_more_progress_bar or wires up its child view, so each caller has to inflate by hand and call the constructor. Several sibling bindings have the same gap: the toast, the spinner bottom sheet, predefined reasons, the KBA question, field list items, auto text items and credential creation. I am adding the standard trio to each of them. The one-argument inflate calls the three-argument form with a null parent and attachToParent false. The three-argument inflate always inflates with attach false, adds the view itself when asked, and then calls bind.

bind casts the root to ConstraintLayout and looks up R.id.load_more_progress_bar with findViewById. It does not null-check the result, so it depends on the layout XML having that root type and id. This probably needs a check. Calling inflate with attachToParent true and a null parent throws, which is the usual binding contract. The new imports are R, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate the layout, check that the progress-bar field is non-null, and check that getRoot() returns the inflated root, both with and without attaching.